On Android 12 and newer the Tap to Translate service fails as soon as it builds its foreground notification. The system refuses to create pending intents that do not say whether they are mutable, so the notification, its "translate" action and its "stop" action cannot be made. The service also needs to work again with the current notification, settings, dictionary and provider code it depends on. The wanted outcome: Tap to Translate starts, shows its notification with working actions, honours its settings and opens translations on current Android versions, as it did before.

Right now the service builds three pending intents. The main notification intent and the open action are made with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. The stop action is made with PendingIntent.getService and FLAG_CANCEL_CURRENT. None of them states a mutability flag. On API 31 and later the platform throws when that flag is missing, so the notification never gets built and the foreground service cannot start. That is the main fault. The notification receiver's alarm pending intent probably has the same gap and gets the same treatment.

None of these intents needs the system or another app to fill in extras. They are plain launches of MainActivity with fixed actions, and the stop intent goes back to this service, so I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE and OR-ing it onto the flags already used. I will keep the existing update and cancel semantics as they are. The comment about request code 0 being shared still holds. The main and open intents stay apart only because their actions differ, and adding an immutability bit leaves that distinction intact. FLAG_IMMUTABLE was added in API 23, and I still need to check the project's minimum SDK. On older releases the unknown bit should simply be ignored, so it probably does no harm. I prefer this to branching on Build.VERSION because the branch adds nothing.

The second part is keeping this service in step with the code it calls. The channel helpers are now reached through Notificator.getChannelId, with both the notification id and Notificator.NotificationType.TTT, plus getTypeTitle and getChannelImportance. I will replace the older getChannelIdForNotification, getChannelName and Channel enum calls. The settings object is TapToTranslateSettings, and its calls are initialize, loadSettings, isAllowed, getPackageName and getEntryType, replacing TTTSettings with init, reload, isEnabled, getOwnerPackage and getPromptMode. Disabling from the stop action goes through TTTProvider.sendDisableRequest, and opening a translation uses DictionaryManager.searchWord instead of queueSearch. These are renames at the call sites. The behaviour around them, meaning the null-instance early return, the enabled-and-own-package check, and comparing the prompt mode with resource strings, should stay exactly as it is. I still need to confirm that each new method means the same thing as the old one. For example, isAllowed needs to mean "TTT is on", and getPackageName needs to return the package that owns the selection, not something else.

There are edge cases to keep an eye on. The stop path still disables TTT first, then stops the foreground service, then hides the circle, and that order must not change. If TapToTranslateSettings.getInstance() returns null after initialize, both the settings check and the prompt handler still return without doing anything. A prompt value that matches neither resource string still does nothing. The channel creation stays in its own method, outside the builder's one-line SDK 26 guard, and the channel is still created only when a NotificationManager is available.

Outside this file, the same mutability fix has to reach every other PendingIntent in the app, since any one of them would fail the same way on API 31. The Notificator alarm is one, and there are probably more in the billing and widget code that still need a look. The renamed collaborators have to exist with these signatures, or the build breaks.

A test should run on API 31 or newer, start the service, and assert that the notification is posted with two actions whose pending intents report isImmutable. It should fire the stop action and check that TTT ends up disabled, the service stops and the circle is gone. It should toggle the settings so that the enabled flag or the owning package does not match, and confirm that no prompt appears. It should also set each prompt mode and check that the matching behaviour, or no behaviour, follows.